When a player strikes with a Nihil tool such as the Nihil axe, the attack still plays the vanilla hit sound rather than the tool's own hit sound. We want a strong hit with a held Nihil tool to play that tool's hit sound. We also want a unit test to prove it, even though the test build applies no mixin injectors.

The test build's MixinState merges each mixin into its target. It copies the mixin's interfaces, fields and plain methods. It skips constructors and static initialisers, and it skips any method carrying an annotation from org/spongepowered/asm/mixin/injection/ or com/llamalad7/mixinextras/. The sound swap lives in VoidPlayerAttackSoundMixin's @WrapOperation handler, so today it never reaches Player in the tests. That leaves no way to check that a Nihil axe's strong hit becomes its own sound. Making the wrap actually fire would mean rewriting the playSound call sites inside Player.attack, which would rebuild real mixin application. It is simpler to copy the handler as an ordinary method that no host code calls. A test then calls it by reflection with the hit sound's arguments and a capturing Operation standing in for the original call.

The change narrows the skip so that a method is still excluded for an injection or mixinextras annotation unless that annotation's descriptor ends in /WrapOperation;. The handler's owner references get rewritten to the target just like other copied methods. Its @Shadow uses and other references still need a look to confirm they resolve on Player. The class comment should say that a wrap handler goes in uncalled, and that a player carries the attack sound wrap. The test should pin down that calling voidAudio$attack with a strong-hit sound while the player holds a Nihil axe passes exactly the axe's hit sound, once, to the original.